When a user seeks a video while it is paused, for example by dragging the time bar back to the start, the player treats the new READY state as a fresh content start. It fires the content-start signals and the ready callbacks again, and it also resumes playback the user had paused. It should start content once per load, and a seek or rebuffer should not restart it or resume it.

In VideoPlayer's Player.Listener, every transition to STATE_READY while no ad is playing is treated as content start. Each time, the listener calls nonceManager?.sendPlaybackStart(), sends the "Video Content Started" segment event, notifies every listener's onReady, and calls resumePlayer(). A seek or rebuffer that ends in READY goes through the same path. So pausing and then seeking duplicates the analytics and callbacks and also resumes the paused video, which is what the user sees. The fix is a local contentStarted flag created alongside the listener, so it resets on each new load. The READY branch then runs only the first time. I also want this branch to send the start signals the same way the post-ad path does, so I'll route it through startVideo(nonceManager) rather than keeping a copy of those calls here. I still need to check exactly what startVideo sends, because that is what this branch will now emit.

The test plays a video until onReady has fired and the position has advanced. It then calls pauseVideo() and seeks the exoplayer to 0. It waits for READY to come back and asserts that onReady and onResumed each fired exactly once. The onResumed count is set by the first start, and it shows the seek did not resume playback a second time.